In the paged reader view, crossing to the neighbouring page happens inside layout while the view is dragged or flung, so a fling can switch the current page on its own and the content jumps. A page change should happen only while the user drags, once the current page's far edge passes the middle of the view. The neighbour should stay where it is on screen, and flings should not stack up duplicate animation callbacks.

Right now onLayout computes resting as not touching and the scroller finished, and whenever it is not resting it calls crossPages. That means crossPages runs during flings as well as drags, and on every layout pass while not resting, including ones requested for reasons unrelated to the gesture. It also means the decision to change pages is mixed into positioning code. I want crossing tied to the drag itself, so I call crossPages in onScroll right after pageX and pageY are shifted by the distances, before requestLayout, and take it out of layout. The fling then just animates the offset without switching the current page. The javadoc needs updating to say drag only and that the neighbour keeps its on-screen place, which crossPages presumably gets by rebasing pageX/pageY. I still need to check that.

In onFling I call removeCallbacks(this) before postDelayed, so that a second fling started while one is running does not queue two frame runnables and step the scroller twice per frame. The unconditional invalidate at the end of layout looks redundant after requestLayout, so I drop it, but I still need to confirm that nothing relied on it to repaint. Tests should pin down three things. A drag past the midpoint changes current and leaves the visible page at the same spot. A fling alone never changes current. A repeated fling posts only one pending runnable.